Several view classes carry needless clutter: a redundant cast and unused-import noise in the history adapter, plus one-shot local variables in fragments. This makes the code harder to read and draws lint warnings. The code should be tidied up without changing what users see.

In MyHistoryAdapter, the tags label is built from the moods string array indexed by getReplyCount(), followed by the name of the entry in BaseApplication.currentUser.getPhotos() at getCategoryId(). That entry is explicitly cast to Badge before getName() is called. The cast is probably redundant because getPhotos() likely already returns a Badge-typed list. I still need to confirm that the call compiles without the cast. Once the cast goes, the Badge import has no other use in this file, so it goes as well. Checked-cast noise like this hides what the line actually does.

This is a readability cleanup only. The out-of-range indexing noted in the comment is a separate concern and I am not touching it here. The same tidy-up applies to the welcome, story-origin and friend fragments, where a local variable is assigned once and immediately returned or used. A check should confirm that tagsText still shows the same mood-dot-badge text as before.